When a new order offer replaces an earlier one on the same swipe button, swiping to accept or decline acts on the earlier order, not the one on screen. The swipe must always act on the order currently shown. Otherwise couriers accept or decline the wrong order.

SwipeOrderButton takes onAccept and onDecline as suspend lambdas. The swipe gesture that ends up calling them is set up once and survives recompositions. When the parent recomposes the same button with a new order, the gesture still holds the lambdas it captured at first composition. So a swipe on the second offer calls the first order's callback. The button state (busy, offset, width) is remembered and carries over too. That is expected, but it shows the composable is being reused rather than rebuilt.

I could restart the gesture by keying pointerInput on the callbacks. That would tear down the gesture whenever a lambda identity changes, maybe in the middle of a drag. Wrapping both callbacks in rememberUpdatedState and calling those inside scope.launch keeps the gesture stable and still reads the latest values. The test should publish one order and touch "Принять" without swiping. Then it publishes a second order, swipes to accept, and checks that the second was accepted while the first stays "created" on the server.